On a phone-sized screen, the teacher communication list groups conversations under month headers. That grouping needs to be pinned for a teacher whose conversations fall in the same month of two different years. Each conversation should sit under its own year's month header, and the two must never merge into one group.

The existing test in TeacherCommTest checks the phone layout for one teacher. It expects two rows, a month header and one thread, with "Homework" at position 1. What nothing covers yet is two conversations that share a month name but come from different years. If the grouping keys on the month alone, or formats the header without the year, they would collapse under a single header. So I want a test that seeds a second stored communication. I copy "sc3" and give it a new id, messageId, title "Lunch money" and a createdDate of 2025-12-10, then add it to the fake server's schoolCommunications list.

Then I open TeacherCommunicationFragment at w360dp-h640dp, choose Carla Nunez, wait for rows, and assert four rows: two headers and two threads. "December 2025" must be at position 2 with "Lunch money" right after it at 3. That ordering fixes both the year in the header text and that the newer year sorts first. Probably no production code needs changing if this passes; if it fails, the month-grouping key is where I'd look.